The layout-manager provider factories behind the list screens have names that say nothing about which screen they serve. The one used by the user product list is called ItemLayoutManagerFactory. Give each factory a name that identifies its screen, so that component wiring is readable and mix-ups between components are easier to spot.

UserProductListComponentImpl builds its layoutManagerProvider by wrapping ItemLayoutManagerFactory.create(viewProvider) in DoubleCheck. That factory supplies UserProductModule's layout manager for UserProductContract.View, but its name does not say so. The other components have the same problem. SellerOrderList pulls from WalletLayoutManagerFactory and PreOrder from FeedLayoutManagerFactory, and ShoppingCart gets a layout manager from something named ItemDecorationFactory. Names like these hide which component owns which factory.

I'm renaming the factory class to UserProductLayoutManagerFactory and updating the import and the create call here. Its constructor and its view-based provisioning stay as they are. The sibling factories get the same treatment, along with their components. This is a pure rename. The DoubleCheck memoization, including the warning about sharing one layout manager across two fragments, is unchanged. Other places that reference the old class name probably still need a look. The check is that everything compiles and that injection still yields a non-null layout manager built from the bound view.